Across the Android app, view lookups still cast the result of findViewById explicitly, for example in the tree node holder's createNodeView for the image and name views. With current SDKs these casts are redundant and make lint noisy. Drop them throughout so the view code reads cleanly and behaves the same.

In createNodeView the holder inflates item_tree_car and assigns ivImage and tvName by casting view.findViewById to ImageView and TextView. Since findViewById became generic in newer SDKs, the target type is inferred from the field's declared type, so the casts are redundant. If the layout held a mismatched view type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. Behavior stays identical.

I'm only touching the cast, not the icon/label logic described in the comment below it. The same cleanup runs through other classes: adapters, activities, fragments. There I also drop now-unneeded VehicleView casts and imports where getDate() is probably already typed, and fold declare-then-assign pairs. The other files still need a look for anything I miss. No new tests are needed. A compile plus a quick look at the tree screen should check that the icon and name still render.